Opening a row in the quote expandable list can crash the app. If the price or volume chart data has not arrived yet when child 0 or child 1 is drawn, the adapter throws a NullPointerException. The row should still render while that data is missing, so the screen does not crash before loading finishes.

In getChildView, child 0 synchronizes on expandList.priceReceiver and child 1 synchronizes on expandList.volumeReceiver. It then copies that field into a local response. When the receiver is still null, for instance before its data has loaded, the synchronized statement throws a NullPointerException before any view is built. The field is also read twice, once for the lock and once for the local, so the object locked on and the object used could differ if the field is swapped in between.

My plan is to read the field into the local once, then lock on that local when it is non-null and on the adapter itself when it is null. That keeps the existing lock on the receiver for the normal case, and the null case no longer throws. The body below still needs a look, since anything that dereferences response would fail next. A test should build each child with a null receiver and check that a view comes back without an exception.